The layout code that builds business rows sets each node's composite key hash through a helper named `NodeKeyUpdater.v`. The name says nothing about what it does. Other screens are being moved onto one clearly named shared helper for the same job. This file should follow, so the node-setup sequence reads the same everywhere and the key step is obvious at a glance.

In this file, each place that emits a layout node runs the same sequence. It calls `DateUtilsKt.updateIfChanged` for the measure policy and the composition context, then `NodeKeyUpdater.v(keyHash, composer, setKeyHash, composer, applyBlock)`, then `updateIfChanged` for the modifier. There are three such sites, each fed a hash such as `keyHash1` or `keyHash2`. The single-letter `v` on a class named for key updating hides what the call does. Sibling screens are moving the same step onto `NodeHelpers.setCompositeKeyHash` with the same argument shape, so I'm doing the same here instead of inventing a local wrapper or renaming `NodeKeyUpdater` in place.

The change is to swap the callee at all three sites and keep every argument and its order unchanged. That includes the duplicated `composer` and the `setKeyHash`/`applyBlock` pair, so behaviour should not move. I still need to confirm that `NodeHelpers.setCompositeKeyHash` takes exactly these parameter types in this order. I also need to check that nothing else in the file, or elsewhere, still calls `NodeKeyUpdater.v`, before deciding whether that helper can go. Other unclear helpers in the same block, such as `DateUtilsKt.updateIfChanged` and `composer.c0`, I'm leaving alone. A test should render a business row, both as owner and not, and an icon row with and without a label. It should then check that the layout and recomposition behave as before, and that the key hash is set when a node is inserted and when one is reused.